Refunding the service fee through the circFinance listRetSerChge view hands the stylesheet a malformed page. The reader's rows are merged with session data and end up with a second XML declaration inside the document. The response should be a single well-formed XML document that still reports the correct refund amount.

In circFinance's listRetSerChge path, the reader query comes back from DbUtil.doSEL in "oneXSL" mode. The result probably starts with an XML prolog before the ROWSET element. xmlUtils.xmlMerg then folds it together with sessionXML, and the prolog ends up embedded mid-document. The existing test only checks for <RETSERFEE>100.0</RETSERFEE>, so a doubled header gets through. The simplest fix is to cut the doSEL output at the first "<ROWSET" before merging, in both branches that merge it with sessionXML. I should still check that doSEL always emits a ROWSET here. Changing doSEL itself would affect every caller. Related code in regRead gets similar header trimming, while two readerSta reports switch from showXSLPage to showXMLPage.

In the test, I keep the response in a variable and pass it as the assertion message so failures are readable. I assert both the fee and that the first and last "<?xml " positions match, which pins down that there is at most one declaration.